The cage renderer's bar count per face is written as a bare 4 in three places: the bar spacing, the vertical-bar loop and the top-line loop. Changing how many bars a face has means finding and editing each one, and missing one leaves the spacing and the bars out of step. The count should be set in one place so the spacing and both loops always agree.

Right now `face` is computed as `span / 4f`, the vertical bars loop over `side` from 0 while it is under 4, and the top lines loop over `side` from 1 while it is under 4. All three rely on the same count of gaps along a face, but nothing ties them together. If someone changes the spacing but not a loop, bars end up bunched or drawn past the face edge. I'll make one named constant, `GAPS`, and use it in all three spots. It probably belongs beside `HALF`, `HEIGHT` and `STEP`, which are already named constants. I'm keeping the value at 4, so the drawn geometry shouldn't change.

The comments still quote fixed positions: bars at -1.8, -0.9, 0 and 0.9, and lines at x = -0.9, 0 and 0.9. Those stay correct only while the gap count is 4 and `HALF` is probably 1.8, so I should reword them or note that dependency. `span / GAPS` needs floating-point division. If `GAPS` is an int, that still works because `span` is a float. A test should check that with the count at 4 the renderer emits the same vertices and sequence as before. It should also check that a different count gives bars evenly spaced from -HALF up to, but not including, +HALF.